The ad adapters have drifted apart from the shared base class and its supporting packages. The banner ad still imports `AdViewBase` and `AdHolder` from old package locations. It reads its slot settings through an accessor the base no longer offers, and it stores its tracking builder under a field name that differs from the one its sibling adapters use. It also reports impressions through an older call. As a result the banner ad fails to compile against the consolidated base. It should follow the same conventions as the other adapters so that show and error reporting stay consistent across ad types.

Right now `BannerAd` extends `AdViewBase` imported from the `adview` package and takes `AdHolder` from `holder`. The reward video, TopOn interstitial and native presenter adapters all end up on a single `base.AdViewBase`, and the reward video adapter takes `model.AdHolder`. Their constructors build their `gtbcgfoyv5` instance into a field called `adBuilder` and read slot settings through `getConfig()`. The banner still assigns to `tracker`, calls `getAdModel()`, and names its second constructor parameter `adSize`. None of that will line up with a base class that exposes `getConfig()` and the `adBuilder` field, so it has to be brought in line.

The root cause is that each adapter grew its own names for the same concepts. One adapter calls the builder `slot`, another `adRequest`, this one `tracker`. The config accessor is `getSlotModel`, `getAdConfig` or `getAdModel` depending on the file. The reporting helpers vary the same way: `trackEvent` versus `sendEvent` versus `reportEvent`, and `trackShowEvent` versus `reportEventDetail`. Now that the base is unified, the shared names appear to be `adBuilder`, `getConfig()`, `reportEvent` and `reportShow`, and I should use exactly those rather than inventing a banner-specific alias. I could keep `tracker` as a local alias or add a `getAdModel()` shim on the base. That would leave the very inconsistency this work is meant to remove, and it would keep two names for one object. A straight rename is simpler and mechanical.

Concretely, the constructor assigns `this.adBuilder` from `gtbcgfoyv5.create(adModel, 2, getConfig())`. The constructor parameter `adSize` becomes `slotConfig`. It is still passed to `super`. In the load path the slot builder reads `slotConfig.getAdWidth()` and `getAdHeight()`, so `slotConfig` probably needs to be a field the base provides; I should confirm the base actually exposes it under that name. Every `tracker.` reference changes over. That covers the empty-ad and load-failure `reportEvent` calls and the click path, the `platform(...).codeId(...).extValue(...)` chain, `ecpm(...)`, `AdCache.saveCache` and the `AdCache.getCachedConfig` lookup in the slot. The show callback's `reportEventDetail(..., platform)` becomes `reportShow` with the same five arguments. The reward video adapter now calls `reportShow` with the same shape, so the signature should match, but I'll check the base signature to be sure.

One subtlety: in the show path the value passed as the last argument is `ecpmInfo.getRequestId()`, held in a variable named `platform`. Other adapters pass a composed request key there. I am not changing that behaviour here. I'm only renaming the method, so what gets reported stays as it is. Likewise the ad type code `2` and the `AdCache` cache key derived from `adBuilder.getType()` must stay identical, or cached bidding configs would stop matching.

Other files move in the same effort. The base class, the holder, the remaining adapters and the `AdLoader` interface renames (`AdProvider`, `load`, `setListener`, `onResult`) are all touched. `BannerAd` doesn't implement `AdLoader`, so those interface renames don't affect it directly. Anything else still importing the old `adview` or `holder` packages will need the same treatment; a project-wide search for those imports is worth doing.

For tests, the main thing to pin down is compilation against the new base plus behavioural parity. After a load, the slot should carry the config's ad id and the slot config's width and height. On show, `reportShow` should fire once with the request id and the builder should carry the ecpm and platform. On an empty ad or a load error, `reportEvent` should receive the error message, and `AdCache.saveCache` should be keyed by the same type as before.